The Compose helpers around the verification card pass opaque project types where Compose expects standard ones. The background shape comes from a field on RememberedStateHelper named defaultHandler and typed ThemeColors, and the click modifier comes from NavigationRoutes2.withDefaults. Neither name says what it does, which makes the code hard to read and check. I want the card's background shape and click behaviour expressed as what they really are, with rendering left unchanged.

Today the composable reads the scheme color for ColorRole.BackgroundTransparent and passes it to BackgroundModifier.background with RememberedStateHelper.defaultHandler. That third argument takes the shape slot, but it is typed ThemeColors and sits on a class whose name suggests remembered state. The result is then padded and wrapped by NavigationRoutes2.withDefaults with false, three nulls, a remembered DispatchingCallback0 and the mask 15. That argument pattern looks like the standard clickable(enabled, label, role, …, onClick) call with defaults. So I take defaultHandler to be the rectangle shape, and I swap it for RectangleShapeKt.getRectangleShape() typed as Shape. I point the click at a helper named for what it does, Clickables.clickable, and keep every argument and the remembered-callback logic exactly as they are.

I am not inventing new wrappers for the shape. The sibling composables (SlotRouter, ManageAccountComposables, CheckboxLambda) are getting the same rename toward real Compose types, and staying consistent with them matters more. I still need to confirm that Clickables.clickable takes the same signature and default mask as withDefaults, and that defaultHandler really is the rectangle shape. If it is not, the transparent background could clip differently. A screenshot test of the card, plus a test that tapping it calls fn with category, should pin down that nothing changes in behaviour.